The channel-list leak test counts open file descriptors across both the write and the read-back. A descriptor held or opened by the read step can fail the test and be blamed on writing. The check should cover only writing the channel list, and the read-back should still confirm the saved content.

Right now channelListFileIsWrittenReadAndClosed takes the /proc/self/fd count, calls writeTo, then reads the file back with ChannelList.readFrom and checks the name of channel 4. Only after that does it compare the descriptor count. The count therefore mixes two operations. readFrom can open descriptors of its own, and some of those may stay open for legitimate reasons, probably from first-use loading of parser classes or a cache. So the assertion does not isolate the thing the test is named for. The same problem appears in the MimeTypeManager test, where a stray getMimeTypes call sits inside the measured window and needs to come out.

I'll compare the count right after writeTo and move the read-back assertion after that check, so it still verifies the round trip. I'll rename the test to say what it now pins down: the file is closed after writing and the content reads back. Checking that readFrom closes its stream would need its own warmed-up measurement, and I'm leaving that aside here.